The order models' fields have been renamed to lowerCamelCase: the order list is now `ddb`, with entries carrying `guid`, `yymc`, `fwhtid` and `ddlx`. The recheck callback still reads the old uppercase names. It has to compile against the renamed models and keep its current behaviour.

This callback casts the response to CRKModel004. If `DDB` is null or empty, it shows the "order not yours or done" toast and closes the progress display. Otherwise it writes YWMKID "10007" and starts CGFH002. The first entry's `GUID` goes in as DDID and its `YYMC` as YYMC, and the type is set to innerRechecked. The model's fields are now `ddb`, `guid` and `yymc`, so the old property references no longer resolve. The sibling callbacks (result, cgfh, search) need the same update, and they follow the same pattern.

I'm renaming the references only. I could add a compatibility getter on the model instead, but that would keep two names for one field alive. All the other call sites are switching to the new names, so this one should too. The behaviour has to stay exactly as it is. That means the same null-or-empty check, opening only the first entry, and the same extras and preference value. A test should check both paths. A null or empty `ddb` must give the toast and close the progress display. A populated `ddb` must start CGFH002 with DDID, YYMC and type taken from entry 0.